The update checker, like the other request classes in this package, codes against the networking library through unclear single-letter names such as o.a_2, t and l, and callbacks all named a. This makes it hard to see which callback handles errors and which handles responses. It should use the library's real Volley types and callback names so the code can be read and maintained.

Today UpdateChecker implements o.a_2 and o.b_2 and overrides two methods both called a. One takes a t and the other takes an Object, so only the parameter type tells the error path from the success path. The no-internet branch tests instanceof l. These names map onto Volley's Response.ErrorListener, Response.Listener, VolleyError and NoConnectionError. I will switch the imports to com.android.volley and rename the overrides to onErrorResponse and onResponse. Behaviour stays the same: hideProgress runs first, a NoConnectionError shows the no-internet toast only when dismissed is false, other errors fall through as before, and a null response is still checked first.

This only works if the whole package moves together. RequestManager.addRequest and ApiClient.requestApi must accept Response.Listener<String> and Response.ErrorListener. ProfileRequest and MarketRequest need the same rename, or the listener types won't line up. The comment in onErrorResponse still says "type l" and should probably be reworded. A test should confirm that a NoConnectionError with dismissed set shows no toast and skips the callback, and that other errors still reach the caller.